In WidgetSoundIndicator, the loop that picks a volume asset uses an opaque counter name, i2. That makes the threshold logic harder to read and review. Rename it to something meaningful so the selection code is clearer, with behaviour, logging and returned assets staying exactly the same.

The asset lookup divides 100 by the number of assets to get a step size. It then walks the list with a counter called i2 and returns the first asset whose threshold, counter times step, is at or above the volume. If no asset matches, it falls back to the last asset. The comment notes that index 0 has threshold 0, so it matches only volume 0 or below. The name i2 is unclear and says nothing about its role as the list position. That makes the comparison against size and the assets.get call harder to follow.

I rename it to index everywhere it appears: the declaration, the loop condition, the log concatenation, the threshold comparison, the get call and the increment. Turning the while loop into a for loop is also possible, but I keep the while form to keep the edit minimal. The log message text stays "i: " followed by the value, so existing log output is unchanged. Since nothing outside the method uses the local, nothing else needs to change. A test only needs to confirm that the same asset is returned for volumes such as 0, a mid value and 100.